Avatars shown elsewhere in the app sometimes appear with the green circular border meant only for the account list screen. The shared thumbnail cache should keep plain avatars, and only the account list should show its avatar with the border.

Right now the account list installs a BitmapProcessor on the shared thumbnail cache from ImageCacheManager.getThumbnailCache(). That processor wraps every cached image in BitmapUtil.createCircleBitmapWithBorder with a 2 dp, 0xFF16AE2B border. The comment says onPause and onDestroy remove the processor again. But any image cached while this screen is active is stored already bordered, so other screens later get the bordered copy. Any other page using the same cache during that time is also affected. Removing the processor afterwards cannot undo that.

I am dropping setProcessor entirely, so the cache holds the plain bitmap. The border moves into the ImageUtils subclass used for avatarLoader, applied only to what it puts into profileImageView. The onPause and onDestroy cleanup that removes the processor then probably has no purpose, and those methods still need a look. A test should load an avatar here, then read the same key from the thumbnail cache and confirm the bitmap has no border.